The WebView bridge class in GetVideoActivity has an unclear name, InIjavaScriptLocalObj. It shows up in the activity, in its log message, and in FindAndDownloadTest. I want it to have a plain, readable name. The JS-side name "local_obj" and the probe's behaviour must stay exactly as they are, because the injected scripts call window.local_obj. This is part of a wider readability cleanup.

Right now the activity builds an InIjavaScriptLocalObj into a local variable, ijslo, and registers it with addJavascriptInterface under the name "local_obj". Its showSource method skips empty values, skips values ending in ".m3u8", and skips anything containing "rr.tv", and it only acts while isVideo is still false. Otherwise it sets isVideo to true, logs the find, and returns the URL as RESULT_OK. The class name is hard to read and doesn't say what the object is. I'll rename it JavaScriptLocalObj. Since the local variable is only used once, I'll construct the object inline in the addJavascriptInterface call. I'll also update the class name inside the LogUtils.e message so the logs match the code.

The bridge name "local_obj" must not change. The comment says it has to match window.local_obj in the injected scripts, so renaming it would quietly break the probe. The class is public and nested, so other code may refer to it. FindAndDownloadTest casts getJavascriptInterface("local_obj") to the nested type, and it needs the new name too. I'll search the rest of the project for leftover references, including any keep rules for @JavascriptInterface classes, since a stale name there could strip the method. The existing test should keep confirming that a playlist URL and an empty string leave the page open, and that the interface is still found under "local_obj".